The main screen has several lifecycle and display faults. The sliding menu's shadow never shows because its width is computed as zero. Closing the screen leaves the player service bound. Every pass through resume or service connection starts another meter refresh thread while the old ones keep running. A missing spectrum can trap the meter update in an endless retry on the UI thread. The rating dialog reacts to the number of stars the bar has, not the stars the user picked. The menu shadow, service binding, meter thread and rating should all behave correctly.

The slidingMenu setup reads slidingMenu.getWidth() before attachToActivity, and the comment above it admits this. A view that has not been laid out reports a width of 0, so setShadowWidth always gets 0 and the shadow drawable is never visible. The attached menu spans the screen, so I will take a quarter of getResources().getDisplayMetrics().widthPixels instead. I could wait for a layout pass or a global layout listener, but the screen width gives the same number now and keeps the setup in one place.

In onDestroy the song change receiver is unregistered but the service connection never is. I will add unbindService(serviceConnection) beside it, before super.onDestroy(). This probably assumes the activity always binds in onCreate, which I still need to check, because unbinding a connection that was never bound throws. In the rating listener, count comes from ratingBar.getNumStars(), which is the configured star count and never changes with the user's choice. So the "above 4" check sees the same value every time. The value the user chose is getRating(), cast to int, which matches how countf is read right after it.

startVisualizer runs on resume and again when the service connects, and each run puts a new RefreshThread into loaderThread without stopping the previous one. The old threads keep calling updateLevels against a visualizer that has been replaced. Before building the new visualizer I will set running to false on any existing loaderThread. That flag is read from another thread, so RefreshThread.running also becomes volatile, or the old thread might never see the change. In updateLevels, the NullPointerException catch is empty, so the loop goes round again and again while getSpectrum keeps failing. When startVisualizer calls it on the UI thread, that can freeze the screen. Breaking out of the loop in the catch leaves the old levels in place, and the next call simply reads again. The javadoc for both methods needs to say this.

The other changes are separate fixes: prev now does nothing without a playlist and restarts at position 0, the service releases its audio effects, the song list uses notifyDataSetChanged, and the seek bar measures its segments again after a resize. For this file, a test should confirm that after the screen starts and the service connects, exactly one RefreshThread for this activity is still running. That is what the runningRefreshThreads helper in the screen test pins down.